The login screen tests stop once the picture captcha appears after repeated SMS requests. They check that a wrong picture code is refused, but never that the right one works, so nothing shows that a user who hits the captcha can still get an SMS code and sign in. The code-request helper also flips the agreement checkbox every time, which forces callers to flip it back by hand. The success toast is asserted right away instead of after the asynchronous request completes. I want the captcha path covered from end to end and these flaky or awkward spots fixed.

Right now `askCode` types the phone, clicks `img_agreement` unconditionally, then clicks `codeTv` and waits for the stub server to record a new SMS. Because the agreement image is a toggle, calling `askCode` twice unticks it. The repeated-request test works around that by clicking `img_agreement` again after every call in its loop. That knowledge of the toggle lives in the caller, and it is easy to get wrong. The clean fix is to have `askCode` click only when `activity.isSelect` is false. Then the helper is idempotent and the extra click in the loop can go.

In the sign-in test, `assertEquals("验证码已发送", ShadowToast.getTextOfLatestToast())` runs immediately after `askCode`. `askCode` waits for the server to have sent the SMS, but the toast probably comes from the client callback, which can land a moment later. Wrapping the check in `AppServer.waitFor` removes that race without changing what is asserted.

The real gap is in the captcha test. After five requests it checks that `codeImgLl` is `GONE`, that an empty or wrong picture code gives "请输入正确的图形验证码！", and that no new SMS went out. It never proves the right code unlocks the next request. To enter the right code the test has to read it off `codeImgIv`. I could add a hook to the activity or the stub server that exposes the expected captcha. Instead, the image the stub serves seems to be a QR code, so I can decode the bitmap with zxing's `QRCodeReader`. That exercises the real image-loading path and keeps production code untouched. The helper pulls pixels out of the `BitmapDrawable`, wraps them in `RGBLuminanceSource` and `HybridBinarizer`, and returns the decoded text. zxing needs to be on the test classpath, which is worth a check in the build file.

With the decoded text in `codeImgEdt`, clicking `codeTv` should produce a new SMS. I wait until `StubServer.lastSms(phone)` differs from `before`, fill `codeEdt` with it, and press `btnLogin`. The test should then confirm that the next started activity is `MainActivity` and that `Datas.USER_CODE` is "U3001" for phone 13800000003. That user code is presumably what the stub assigns to that number, and I still need to confirm it. One edge case: the drawable must already be a `BitmapDrawable` by this point. If image loading is asynchronous, the cast could fail, so I'll verify it is set before reading.

The finished test pins down the whole recovery path. Past the limit, a wrong picture code blocks the SMS, and the correct one lets the SMS through and leads to a normal login.